The gift pager adapter sizes the indicator dots' margins through `h_2.g`, a helper whose name gives no hint of what it does. I want the margin conversion to use the library's named size utility, so a reader can see it is a 5dp-to-pixel conversion. The other gift and sign-in adapters need the same cleanup.

`GiftChildVpAdapter` builds one `ImageView` per page as a dot indicator. It gives each dot a left and right margin of `h_2.g(5)` and a selector background. The intent is plainly a density conversion of 5dp. The name `h_2` is unclear, though, and the same unclear helpers (`h_2`, `b0_2`, `d_2`) show up across the sibling adapters. So I'm moving all of them to the same readable utilcode calls: `SizeUtils.dp2px` for sizes, `ScreenUtils.getScreenWidth` for width, and `AppUtils.getAppPackageName` for package checks.

In this file that means swapping the import and the two margin calls. I expect the behaviour to stay the same, provided `h_2.g` really is dp-to-px. That is probably true, but it is worth checking. The loop, the `-2` wrap-content params and the background stay as they are.

A simple test is to lay out the indicator and check that each dot's margins equal 5dp converted at the device density.